The leaderboard rank screen no longer builds against the renamed shared helpers the rest of the app now uses: session user lookup, toolbar/spinner access, recycler item clicks, profile navigation, scroll-end hooks and default item backgrounds. Leaderboard titles can also now be missing, and the spinner label code assumes they are always present. The screen should compile again and behave exactly as before. That means the same spinner in the toolbar, the same own-rank versus other-user titles and refresh rules, tapping a row still opens that user's profile, and a leaderboard with no title shows an empty label instead of failing.

Right now LeaderBoardRankFragment reaches the toolbar through fragmentHelper and its toolbarContainer. It compares userId with SessionManager's currentUserId, wires row taps with RecyclerItemClicks.of and ActivityNavigator.openUserProfile, and registers for paging with setOnScrollEndListener. Unselected rows get ViewUtils.getDefaultBackground(). Those names belong to the old shared API. Other screens are moving to RecyclerItemClicks.addTo with setOnItemClickListener and to ActivityNavigator.openProfile: the user directory and the discussions share list are being updated the same way. This fragment has to follow so the module compiles.

Almost every change is a one-for-one rename, and I want to keep the logic untouched. The toolbar spinner now comes from helperActivity, and the spinner container is helperActivity's toolbar instead of fragmentHelper.toolbarContainer. Only the container currently guards with a non-null assertion, and both places now assert on helperActivity!!. displayLeaderboards probably only runs while the fragment is attached, but it is worth a look: a call after detach would now throw on helperActivity!!. I am not adding a new null path, because that would quietly change behaviour. The rank title check and the onRefresh check both switch to SessionManager.getInstance().userId. Refresh stays enabled only for the current user's own ranking, and the own-versus-other title choice stays the same. The adapter's scroll hook becomes setScrollListener, still passing this, so paging is unchanged. The unselected-row background becomes ViewUtils.getItemBackground(), and the selected row keeps bg_leaderboard_selected.

The one real behavioural point is the spinner label. DsApiLeaderboard.title now looks nullable, and toLabel must return a non-null CharSequence. I could filter out untitled leaderboards or fall back to some placeholder string. Filtering would change which leaderboards users can pick. A placeholder would mean inventing copy that nothing asks for. Returning title.orEmpty() keeps every leaderboard selectable and shows a blank entry where there is no title. That is the smallest faithful adaptation.

Beyond this file, the spinner adapter and the rank list adapter must really expose the new names, such as getToolbarSpinner taking the activity and setScrollListener on the user adapter. ViewUtils also needs getItemBackground, so those still need a look. The click listener signature should stay (RecyclerView, Int, View), as the user directory's use suggests. The item id still goes to openProfile as the user id.

Tests should cover a few things. The title uses leaderboard_current_user_title only when userId matches the session's userId, and the selected-user title otherwise. onRefresh leaves the refresh layout enabled and refreshing only for the own user. toLabel returns an empty string for a leaderboard whose title is null and the title otherwise. Tapping a rank row navigates to the profile for that row's item id. Finally, the selected user's row keeps the highlighted background while other rows get the standard item background.